The More container fragment manages its child fragment through calls like getActivity().c().c() and transaction.b(...). From those names alone nobody can tell what the code does. It is hard to review, and it is fragile. The container should show its child-fragment handling through the readable fragment manager API, the same way the other container fragments and BaseFragment are being brought in line. Behaviour should not change.

Right now MoreFragment does two things. In onConfigurationChanged it checks a count on the activity's fragment manager and, only when that count is 0, builds a new retained app.fragment.more.MoreFragment and puts it into R.id.more_fragment under "tag_more_fragment". onCreateView does the same placement every time, with no check. The calls are written with unclear single-letter names: c() on the activity, c() and a() on the manager, and b() on the transaction, which is used both for the replace with three arguments and for the commit with none. I'm mapping them to getSupportFragmentManager, getBackStackEntryCount, beginTransaction, replace and commit. That matches the existing comment about the count being 0 and the way the sibling containers such as HomeFragment are being rewritten in the same pass.

I'm changing only names. Container id, tag, setRetainInstance and the order of calls all stay the same, so behaviour is unchanged. The fully qualified child class name must stay as it is, because the bare name would resolve to this container class. It's probably worth checking that the back-stack count really is the intended condition. A test should pin down two cases: with an empty back stack, a configuration change installs a retained child under "tag_more_fragment"; with a non-empty stack, the existing child is left in place.